When an email app exposes more than one share activity, the share chooser lists the same email entry several times at the top. Each email app should appear once, ahead of the other apps, with the remaining entries kept in order and none skipped.

In the reordering loop, each entry in `list` whose package name equals, ignoring case, one in `shareableEmailPackages` is removed, and that package's mailto-resolved entry is inserted at index 0. A package with several share activities therefore has its mailto entry inserted once per match, which creates duplicates. The inner `j` loop also keeps running after the removal, so it compares against whatever has shifted into position `i`. That element has already been handled, so it can be matched again.

My plan is to `break` out of the inner loop after a match. I insert the mailto entry only if `list.contains` it does not already. That check probably relies on the objects in `shareableEmailPackages` being the same instances each time, which still needs a look. When I skip the insertion, nothing moves into place ahead of the removal, so I decrement `i` so the next element is not skipped. When I do insert, the shift already lines up `i + 1`. A test should use one package with two share activities plus a mailto handler, and assert that exactly one entry for it sits at the top and that the other entries keep their order.